The complaint withdrawal screen talks to the portal through HTTP types with unclear short names: a call type, a callback with methods `a` and `b`, and response methods `g()`, `a()` and `G()`. It also imports `PrefKeys` from a bare `api` package, while the project's API classes sit under `app.api`. This screen needs to use the same standard Retrofit call and callback types, and the same `PrefKeys` location, as the other screens being updated, so that it builds and reads consistently with them. Withdrawing a complaint should work exactly as it does now.

Right now the screen builds `apiService` with `ApiClient.getTrustedClient(this).g(PortalApi.class)` and keeps the request as a `b_2<n_2>`. It fires the request with `call.V(...)` and passes an anonymous `d_2<n_2>`, whose `a` handles a reply and whose `b` handles a transport failure. Inside `a`, `response.g()` decides success and `response.a().G()` gives the text that goes into a `JSONObject`. Judging by how they are used, these names map onto Retrofit's create, enqueue, onResponse/onFailure, isSuccessful and body().string(). Nothing else in the file explains them, and the feedback screens are moving to the plain Retrofit and OkHttp types, so this screen should move too.

The smallest faithful step is to swap the types and method names one for one and leave the handler bodies alone. That means `Call<ResponseBody>`, `Callback<ResponseBody>`, `Response<ResponseBody>`, `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body().string()`. A wrapper or a typed response model is tempting, but it would change how the JSON is parsed, and the ordering of success and message keys described in the comments depends on that. The guarded `progressDialogFragment.dismiss()` stays. The failure path still hides `retry_view` and dismisses the dialog. The `PrefKeys` import moves to `app.api`.

A few things still need a look. `body().string()` can throw `IOException`, so I need to confirm that the catch around the JSON parsing handles it. `PortalApi.dropMyComplaint` has to return `Call<ResponseBody>` for the field assignment to compile. `ApiClient.getTrustedClient` has to return a Retrofit instance that exposes `create`. A test should pin down three cases: a 2xx reply with a success flag lets `ok_btn` finish, a non-2xx reply skips parsing, and a transport failure hides the retry view and dismisses the dialog.